Background music in the mixer can be paused, but there is no way to continue it afterwards. The only way to bring it back is to reset or seek, and both restart decoding. A reset also drops the user's offset and starts again at the range start. Editing and preview flows that pause and unpause playback need the music to pick up where it stopped, just like the video. There should be a plain call to resume after a pause. It should do nothing harmful if the mixer has already been released.

Today `pause()` takes `lock` and calls `mixer.pause()` when the mixer is non-null, and nothing undoes it. `reset()` calls `release()`, zeroes the stored seek value, and calls `startMixRange` again from `startPts`. The seek path calls `restartRange(startPts, offset, endPts)`. Both paths rebuild the decoder, which is too heavy for a simple unpause, and reset also moves the position. The mixer is already started with `mixer.start()` after a successful `open`, so the natural counterpart to `pause()` is a `resume()` that calls `mixer.start()` under the same `synchronized` plus `lock` pattern. I still need to check that `start()` on a decoder whose thread is already running just clears the pause and does not spawn a second thread or reset the range.

I also want to fix two names. The field `seekStart` is not a start position. It is an offset added to `startPts`, as the range call `from + offset` shows, so I am renaming it to `seekOffset` in the setter, in reset, and in the seek path. The debug text "mSeekStart" is a log label and stays as it is. The format calls pass `channelCount`. I am switching them to `channels`, which is probably the field name the base class and related media classes use now. I still need to check the `AudioProcessor` declaration so this compiles and carries the same value.

For edge cases: resume after `release()` sees a null mixer and does nothing. Resume without a prior pause should be harmless, provided `start()` is idempotent. A test should pause, then resume, and check that decoding continues from the paused position rather than from `startPts`. It should also check that resume after release does not throw, and that `reset()` still clears the offset to zero.